In the bot manager screen, using the quick filter can rebuild the layout and lose what was just typed into other fields, such as the spawner's name list and count. Also, END and HOME inside a text box scroll the whole page instead of moving the caret. Typed values should survive a rebuild, and these keys should stay with the focused field.

The init() method starts with super.init() and clearWidgets() and recreates every EditBox. So any rebuild, probably including the one triggered when the quick filter text changes, drops unsaved field contents. The fix is to call saveInputStates() before clearing, so the rebuild restores what the user typed. This is cheaper than making the filter avoid a rebuild altogether. In the key handler, keyCode 269 (END) and 268 (HOME) set the scroll delta to Integer.MAX_VALUE / 4 and Integer.MIN_VALUE / 4 regardless of focus. I'll apply that scroll only when getFocused() is not an EditBox. PAGE_UP and PAGE_DOWN stay as they are.

The spawner test already uses "key END" and then backspaces inside a field. I'll extend it so that after typing "Alice,Bob" and "2" it clicks what is probably the filter near the top, types a character, erases it, and then carries on to spawn. The existing assertions then check that the typed names and count survived the filter's rebuild.